Layer offsets are read wrong when a coordinate value is long, such as a negative number with three digits or a four-digit number. For a layer like "sea" with x="-120" and y="1024", the output should be "-120,1024", matching what the `.ora` and `info.txt` paths produce.

Today both the x and y lookups cut a fixed window of 8 characters starting at index `i`. If the last character of that window is a letter, they drop it, which handles the case where the window runs into the next attribute name. That only works while the value is short. A longer value like -120 or 1024, probably counted together with the leading attribute text before it, does not fit in 8 characters, so the window ends before the closing quote and the number is cut off. I want the window to end at the value's closing quote. So I search for the next `"` starting from `i+4`, which should be past the opening quote, and cut up to and including it. That handles any value length, where a larger fixed width would just move the limit.

With this bound the window ends on a quote, so the trailing-letter trim should no longer trigger. It is harmless to keep. If no closing quote follows, `indexOf` returns -1 and `subSequence` throws instead of returning garbage. That is acceptable for malformed input, but the later parsing of `x` and `y` still needs a look to confirm it copes with the new window. The test should add a layer with a negative three-digit x and a four-digit y, written with no space before `/>`. It should expect "-120,1024" in both the `info.txt` and `picture.txt` runs.